The rating tests split exit behaviour across two tests. One checks that the first exit finishes the activity and counts one run. The other checks the rating dialog. Merge them into a single test that follows the run counter up to the sixth exit, where the dialog appears, so the suite is smaller and reads as one story.

Today firstExitsFinishAndCount calls exitAfter(0). It asserts that the activity is finishing, that APP_PREFERENCES_RUN equals 1, and that no dialog is shown. The separate sixthAndFiftyFirstExitShowRatingDialog calls exitAfter(4), asserts finishing and no dialog, then calls exitAfter(5) and goes on to check the dialog. The counting check in the first test overlaps the prelude of the second, since exitAfter(4) already drives the app through several exits without a dialog.

I am folding the counter assertion into the second test and renaming it exitsFinishAndCountUntilTheSixthShowsRatingDialog. After exitAfter(4) I assert that the run count is 5, which probably means exitAfter(n) performs n+1 exits. That matches the old test, where exitAfter(0) produced a count of 1. I still need to check this against the helper. The test must pin down that after five exits the activity finishes, the count is exactly 5, and no dialog appears yet. The later dialog checks stay as they are.